In the one-big-three-small recommendation card, the three small cards are sized too wide, so they probably do not fit side by side in one row under the big card. Each small card should take an equal third of the row once the gaps between them are allowed for.

In OneBigThreeSmallCardBinder, bigCardBinder.itemWidth gets the full itemWidth. smallCardBinder.itemWidth is derived from that width: the code takes away two home_item_padding_middle gaps, which is right for three cards with two gaps between them, and then divides by 2. Those two steps disagree. The subtraction assumes three cards, but the division sizes each card as if only two shared the space. The result is that three small cards together need about one and a half times the room available. The fix is to divide by 3 and keep the two-gap subtraction, and to update the comment's worked example to (1000 - 60) / 3 = 313.

Integer division drops the remainder, so the three cards plus gaps can come a pixel or two short of itemWidth. That is acceptable and is better than overflowing. The big card's width does not change. A test should pin down that for a given itemWidth and middle padding, the small width equals (itemWidth - 2 × padding) / 3, for example 313 for 1000 and 30. It should also check that three small widths plus two paddings never exceed itemWidth.